The generated-style data binding classes for our list and detail screens, including the expandable info-point item, still refer to the binding library through short, unclear names. Examples are a component type `d.l.c_2`, a `j(...)` mapping call, `l()`, `d()`, `g()`, `b(n)`, and a text helper `d.i.b.e_2.N`. These do not match the public androidx data binding API. The classes therefore do not build or override correctly against that library, and they are hard to read. Each binding should use the library's real public types and methods while keeping its behaviour unchanged.

Today the binding constructor takes a `d.l.c_2` component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 6, viewIds)`. `invalidateAll` sets the dirty flags to 0x4 and calls `l()`. The bind pass is an `@Override` of `d()`, and pending work is reported by an `@Override` of `g()`. Each setter ORs its bit into `mDirtyFlags`, then calls `b(4)` or `b(5)` and `l()` (or `super.l()`). Title and description text are pushed through `d.i.b.e_2.N`. The meaning of these names is unclear. Because `d()` and `g()` are marked as overrides, they only compile if the base class declares methods with exactly those names, and the real `ViewDataBinding` does not.

The fix is to use the library's own names throughout:
- the component becomes `androidx.databinding.DataBindingComponent`
- `j` becomes `mapBindings`
- `l` becomes `requestRebind`
- `d` becomes `executeBindings`
- `g` becomes `hasPendingBindings`
- `b` becomes `notifyPropertyChanged`
- the text helper becomes `TextViewBindingAdapter.setText`

I could instead add small alias classes or wrapper methods under the short names. That would keep an unclear second API alive and hide whether the overrides really hook into the library's rebind cycle, so I'm not doing it.

Behaviour must stay exactly as it is. The array length passed to mapping (6 here) and the view indices stay untouched. So do the dirty-flag values: 0x4 on invalidate, 0x1 and 0x2 from the setters, and the 0x5 test that guards the text updates. The property ids passed to `notifyPropertyChanged` (4 and 5 here) stay as they are. They probably have to agree with the generated BR constants, and that still needs a look. The call to `super.requestRebind()` in `setCallbacks` reaches the same method as the unqualified call, so I'll leave its form alone. The snapshot-and-clear-under-lock pattern in `executeBindings` is also unchanged.

The same renames apply to the other binding classes with the same pattern: the product card, the offer item, and the offer detail binding, where the import line changes as well. Some comments still mention `d()` and probably want updating too.

A test should inflate each binding and check the following:
- `hasPendingBindings()` is true after `invalidateAll`.
- Setting an info point and executing pending bindings fills `titleLabel` and `descriptionLabel`.
- `hasPendingBindings()` is false once the bindings have run.
- After `setCallbacks`, a click on `cardView` reaches the handler.